The appointment time-picker listener updates view-model fields through a single-letter method, h(...), that tells a reader nothing. Other handlers in the app are moving to the standard observable-field accessors at the same time. This listener should use the same readable calls so the codebase reads consistently. Every path must keep its current behaviour: the approved screen's time field, the reschedule date-validation toast, and the no-comparison path.

When a time is picked, the listener formats it. On the approved screen it uses "hh:mm aa" with the default locale and writes the result into anyDate. On the reschedule screen it writes into appointmentDate. If timeCalendar exists and is at or before dateCalendar, it clears the field to an empty string and shows the date_validation toast. If the later time passes, or if no timeCalendar exists, it stores the formatted time. Each of these writes calls h(...), an opaque name.

The other handlers changing with this one switch h to set, and they read through get() in place of raw fields such as d or mValue. So I rename h to set here as well. Probably these are standard observable fields, where set notifies bound views. If so, this is a pure rename: the values, the <= comparison and the toast stay the same. I still need to check that h and set behave identically, for example in how they notify on an equal value. A test should check that anyDate gets the formatted time. It should also check that appointmentDate is "" plus a toast when the chosen time is not after dateCalendar, and the formatted time otherwise.